The cancel-rule request and the combined order-info and cancel-rule request in the driver order map view model keep running after the order screen that started them is gone. Their results can then arrive late and post to a screen that no longer exists. These requests should be tied to the view model's lifetime and dropped when the screen is destroyed, the same way its other requests are.

Today `wycOrderRunCancelRule` builds a Flowable, subscribes with a `SubscriberResult`, and throws the returned disposable away. The method that zips `infoRX` and `ruleRX` does the same: it subscribes and keeps nothing, even though its error path still writes to `data` with a failure message. Nothing can cancel either subscription, so both outlive the view model. `BaseViewModel` provides `addToList`, which is probably the shared place where disposables are collected and then cleared when the view model is cleared. The fix is to wrap each chain in `addToList(...)`. Doing that matches the existing pattern, which is better than keeping a separate field per request or checking lifecycle state inside the callbacks.

This only helps if the view model actually gets cleared. The detail activity currently creates it with `new`, so it has to be obtained through `ViewModelProvider` scoped to the activity. The disposal logic inside `BaseViewModel` still needs a look. A test should confirm that clearing the view model disposes both subscriptions, so a late response does not post to `data`. It should also confirm that the zip path still posts code 2 with its failure message on error while the view model is alive.